The VoIP dialer no longer builds against the revised call-transfer API. Its transfer-availability check and its transfer-callback override still use the old names. The dialer should compile again and keep showing or hiding the transfer button, and reacting to a transfer, as it does today.

Right now the dialer fragment calls `CallTransferManager.canTransfer()` from `onConnected` and `onDisconnected2` to decide whether to show the transfer button. Its anonymous `TransferCallback` overrides `onTransferFailed(String)`. The callback interface has been reshuffled. The response listener now calls `onTransferResult(Transport, type)` where it used to call `onTransferRequested`. So the name `onTransferRequested` probably now belongs to the one-argument `String` method, and the availability check is `canTransfer2()`. I am only following the manager's names here, not redesigning the fragment. The connectivity-based paths keep using network state directly, as the comment says.

The override body stays as it is: it posts the "transferfailed" alert, clears the input and checks `fromLeftMenu`. Whether that alert still matches what `onTransferRequested` now means needs a look in `CallTransferManager`. Any other implementors of `TransferCallback` need the same rename.

A test should confirm two things. The override actually binds to the interface, so the compiler catches a stale name. Connection events toggle the button from `canTransfer2()`.